Opening the app, or following a deep link, can crash with a ClassCastException. The deep link manager the DI graph provides is not the concrete type that MainViewModel and MainViewModelCollector cast it to, and those two casts name different types. All of them should agree, so deep links navigate again.

Right now the switching provider builds binding 55 as a bare DeepLinkManagerImpl. MainViewModel.subscribeToDeepLinks casts deepLinkManager to DeepLinkManagerImpl, and its own comment warns that any other implementation throws while the view model is being constructed. MainViewModelCollector casts the same manager to DefaultDeepLinkManager so it can call resetReplayCache on deepLinks. At least one of these casts does not match what is provided. I will make CommunityFeatureState the single concrete type: the provider constructs it with component.createSessionHelper(), and both cast sites name it. The cleaner option is to move deepLinks onto the DeepLinkManager interface and drop the casts. But the collector needs the replay-cache reset, which probably means exposing a mutable flow, so I am keeping this change narrow.

Because the emitted item changes, MainViewModel also changes. The flow now carries SuccessResult values, collected through EventFlowCollector with an argument of 10, whose meaning is unclear to me. awaitAuthIfRequired now maps to the result's navigator. The latest-link-wins behaviour of transformLatest stays, and so does the wait for the first non-null user. Other injection sites of binding 55 still need a look. A test should check three things: MainViewModel constructs without a ClassCastException; a link emitted before login navigates exactly once after a user appears; and the replay cache is cleared after the effect is emitted.